The Huawei app market prompt can stack a second copy of its dialog. When the user presses Home and comes back before tapping anything, onResume shows the dialog again because the builder still exists. So the user ends up with two identical prompts, and has to dismiss the same dialog twice. The prompt should appear once per activity, whatever pause and resume cycles happen before a choice. When the prompt finishes after the return from the store, no dialog should be left showing.

In ConnectHuaweiAppMarketActivity, onResume calls dialogBuilder.show() whenever dialogBuilder is non-null. The only thing that clears the builder today is the CancelListener. Pausing and resuming the activity before the user picks anything therefore builds and shows a fresh dialog each time, on top of the one already up. The existing comment says the builder is nulled to stop repeat shows, but that only holds on the cancel path.

The fix I want is to null dialogBuilder right after show() in onResume, the same way CancelListener already does. That makes the builder single-use, so later resumes show nothing new. I could guard on the dialog's isShowing state instead, but that means keeping a reference to the shown dialog. It would also still re-show the dialog after it has been dismissed by install, which is exactly the return-from-market resume that should finish the activity. One assignment covers both cases. The marketIntent check further down in onResume is untouched. The comment in onResume needs rewording to say the builder is cleared once shown.

The test in TcrArRenderViewTest should pin the Home-and-back case. Right after setup it runs a pause/resume on the install controller and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. After the install click, the return resume and the isFinishing check, it should also assert that ShadowAlertDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports.